The settings screen's binding names its rows by position: row2, row3 and row4. The privacy row is also exposed twice, as privacyRow and as privacySettings. So the code that hides the remove-ads row and the tests that click the share row have to know which number means which row, and a layout shuffle would break them silently. The settings screen should expose each row under the name of what it does: share app, remove ads, rate app, and a single privacy settings row. Click handling and analytics should behave exactly as before.

Today the settings base binding holds aboutRow, themeRow, darkThemeSummary, privacyRow, row3, row2, row4 and versionText. It also has a privacySettings field that the constructor fills with the same privacyRow view. That leaves two public names for one view. The concrete FragmentSettingsBinding builds a ClickListener for each row: about 5, privacy 6, row4 4, row2 2, row3 3, theme 1. The onClick switch dispatches on those ids. From the switch and its callers, row4 is the share row, row2 is the remove-ads row and row3 is the rate row. SettingsActionHandler pulls binding.row2 into a local, yet its null check already reports "binding.removeAds". The name the rest of the app expects is clearly removeAds.

The cause is just naming. The numbered fields say nothing about behaviour, and the duplicate privacy field invites callers to pick either one. I want a single field per view, named for its purpose. In the base binding that means privacySettings, rateApp, removeAds and shareApp, with matching constructor parameters. The privacyRow alias goes away. I keep privacySettings rather than privacyRow because the settings screen already reads that name. I am not adding new aliases for the old numbered names. Keeping row2 and friends around as deprecated duplicates would recreate exactly the two-names-for-one-view problem I am removing.

In FragmentSettingsBinding the listener fields become shareAppListener, removeAdsListener and rateAppListener. The setTag and setOnClickListener calls move to the new field names. The index comment for the base-constructor call and the id comment should describe rows by meaning. The numbers themselves must not move: the objects array indexes stay 6, 1, 9, 7, 4, 2, 5, 3, and every listener keeps its id so it still hits the same case label. The version text "1.7.3" and the dirty-flag check stay as they are.

Inside onClick, the local names are actively misleading. The about case holds subscriptionViewModel, the share case notificationViewModel, the remove-ads case accountViewModel and the rate case adsViewModel. I rename them after the row: aboutViewModel, shareViewModel, removeAdsViewModel, rateViewModel. The casts of analyticsHelper to AnalyticsTracker in cases 5, 4, 2 and 3 look unnecessary, since case 6 already passes analyticsHelper on without one. Dropping them, and the AnalyticsTracker import, only compiles if the declared type of analyticsHelper offers trackSubscription, trackNotifications, trackPrivacy and trackAds. I need to confirm that in SettingsViewModel before relying on it.

I am leaving the LiveData fields and tracking calls each case uses exactly as they are: subscriptionStatus, themeOption, accountStatus, notificationStatus, privacyStatus and adsStatus. Their names don't line up with the rows, but changing which event or analytics method a click fires is a behaviour change. It belongs in its own task. The null-viewModel guard also stays, so a missing viewModel still skips both the analytics call and the event.

Other code must follow the field renames. In SettingsActionHandler, binding.row2 becomes binding.removeAds. In SettingsHelpAboutTest, row4 becomes shareApp and row2 becomes removeAds. Any other caller of privacyRow or the numbered rows will fail to compile, which is the point, and each needs updating. The test should keep asserting the behaviour the rename could break. Clicking shareApp should produce the share intent, clicking aboutRow should open AboutActivity, and once a premium purchase is stored, removeAds should go GONE. Together these confirm that shareApp and removeAds still point at the right views and that the share and about listener ids still route to the right cases.